In AadharFragment, the local bitmaps decoded from the chosen front and back Aadhaar images are named myBitmap1 and myBitmap2. The numbered names make the preview code harder to read. Each branch should use one clear, shared name and keep the same behaviour.

When a file is picked, the handler checks fileType. If it is 1, the file is stored as frontImageFile and decoded with BitmapFactory.decodeFile. Otherwise it is stored as backImageFile and decoded the same way. The result goes into frontImageChoose or backImageChoose. The two locals, myBitmap1 and myBitmap2, are each used once and only inside their own branch. The numbers suggest they live side by side, which they never do.

Each branch is its own block, so I can call both locals bitmap with no clash. I am only renaming: the decode call, the file assignment and the target ImageView stay exactly as they are. Pulling the decode into a helper would be a bigger change than this tidy-up needs. Nothing outside these blocks refers to the old names, so nothing else in this method depends on them. No new test is needed, since the visible behaviour does not change. A quick manual check should confirm that the front and back previews still show.